The app's job tests only check that views are "shown" and press buttons by calling their click handlers directly. So a row pushed off a phone-sized screen, a switch squeezed to the wrong side, or a button covered by another view still passes. The tests should confirm that key controls sit fully inside the window. They should also press buttons the way a finger does, so that whatever is drawn at that spot receives the press.

The support class offers helpers like the idle loop, which spins ShadowLooper and sleeps for a while and then idles the main looper once more. It has nothing to judge where a view lands on screen, and the tests fall back on isShown and performClick. isShown only walks the visibility of the view and its parents. performClick goes straight to the view's listener, skipping hit-testing, so overlap, zero size, or an off-window position never shows up.

I'll add two shared helpers so every test file uses the same meaning. The first, onScreen, takes getLocationInWindow and requires isShown, a positive width and height, and the whole rectangle inside the root view's bounds. A partly clipped view counts as off screen, on purpose. The second, tap, sends an ACTION_DOWN and then an ACTION_UP at the view's centre through the root view's dispatchTouchEvent, then idles the main looper so posted work runs. Sending the events to the view itself would miss exactly the covering problem I want to catch. Because window size matters, the privacy test runs under a phone-sized qualifier. Callers include the privacy rows, the developer-login style label, and the SMS-code button in the pay-password change. Tests should fail if a view is clipped, hidden, or covered at its centre.